The hand-written Hibernate proxy classes for MigrationReport and Plan do not compile. They name Hibernate's nested proxy types by their binary `$` form, both in imports and in field and parameter types, which the compiler does not accept as a type reference. Their overridden methods also call the interceptor dispatcher, which can throw checked exceptions that those methods cannot declare. The proxies need to build. Lazy loading through them must still work, and any exception from the interceptor must reach callers unchanged, because the persistence tests depend on these proxy classes.

Every override in the MigrationReport proxy follows the same pattern. Accessors, fluent setters, persist, persistAndFlush, delete, writeReplace, equals, hashCode, canEqual, clone and toString all forward to the static InterceptorDispatcher.intercept. Each passes this, its Method handle, an argument array, a stub value and the per-instance $$_hibernate_interceptor field, then casts the result where the return type is neither void nor Object. The field, the setter $$_hibernate_set_interceptor and the imports all spell the types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. The Plan proxy is written the same way. Why the class names themselves carry `$` segments is unclear. That is a separate matter, since a class may use `$` in its own name but cannot use it to reach a nested member.

There are two compile failures. First, javac resolves nested types by their canonical dotted name. The `$` spelling is only the binary name, so those imports and type references fail to resolve. I switch every reference to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher and import the nested types by their dotted names. The code keeps qualifying through ProxyConfiguration, so the new imports are redundant but harmless. Second, as I read Hibernate, intercept declares `throws Throwable`. None of these overrides can declare that, because they override methods from MigrationReport, PanacheEntityBase, HibernateProxy or Object, and an override cannot widen the throws clause. clone declares CloneNotSupportedException, which still does not cover Throwable.

The code suggests a few ways out. I could wrap each call in a try/catch that rethrows as a RuntimeException or UndeclaredThrowableException. That changes what callers see, though. A Hibernate exception or a checked exception from the interceptor would arrive wrapped, and a proxy should behave like the entity it stands for. Declaring `throws Throwable` is not legal on these overrides. So I use Lombok's SneakyThrows on every forwarding method. It rethrows whatever the dispatcher throws without wrapping and without touching the method signatures. The entities already use Lombok (@Data, @Accessors), so it is probably on the compile classpath already, but I still need to confirm that annotation processing covers the sources these proxies sit in.

Some edge cases carry over as they are. The stub values stay as they were: false for the boolean methods and 0 for hashCode, so the primitive unboxing casts never see null from a stub. The interceptor is still null until $$_hibernate_set_interceptor runs, and I am not changing that behaviour. On clone, SneakyThrows sits alongside the existing throws clause, which is fine. The unchecked cast in getLogs stays unchecked, so I may need to accept or suppress that warning. The annotation only affects exception handling, so the forwarding logic and the static Method lookups stay the same.

The same two fixes have to go into the Plan proxy: its imports, its interceptor field and setter type, and every dispatcher call, each also needing SneakyThrows. Any other proxy class built on this pattern will need the same treatment, and I should search the project for remaining `ProxyConfiguration$` references.

For tests, the new PersistenceTest is the check that matters. It persists a Plan, loads it with session.load, asserts the result is an instance of Plan$HibernateProxy$OizA89sY, and asserts it is not initialized yet. A matching test for MigrationReport should check that a getter called through the proxy initializes it and returns the persisted values. That exercises the getter casts, including the List cast. It would also help to pin down that an exception thrown inside the interceptor reaches the caller as the same type, not wrapped, since that is the reason I am choosing SneakyThrows over catch-and-wrap.